The watch-to-phone messaging code still depends on an internal channel type. On that type the node ID is read through a method with an unclear short name, `s()`. The rest of the messaging code is moving to the public Wearable channel API, and the message writer has to move with it so the project builds against one channel type. Its debug error text for failed sends and failed stream closes should still report the node ID and path.

In MessageWriter's result callback, the error path builds a debug string when writing to the channel fails, and another when closing the output stream fails. Both read the node ID as `sender.node.s()` and the path as `sender.node.getPath()`. The reader that is changing alongside now holds a `ChannelClient.Channel` and calls `getNodeId()`, so the sender's `node` is probably the same public type now. That type has no `s()`, and the writer would stop compiling. The fix is to call `getNodeId()` in both strings. `getPath()` stays, since the public Channel offers it too. I keep the StringBuilder form as it is. As the existing comment says, the string is built and never logged, and routing it through `Log.w` the way the reader does would be a separate change. After the send-failure message the method still returns early, and I leave that as it is.

I still need to confirm that the type of `node` inside whatever `sender` is has become `ChannelClient.Channel`, and that no other caller still uses the old method or old import. A test should pin down that a failed write on a debug build reads the node ID from the public channel, returns without going further, and still closes the stream on the normal path.